Several names in the match code say something other than what the code does, and that makes the tests and the team logic hard to read. The pitch's left and right touchlines go by "slot" names. The flag checked on the ball and on players is called kickPending, but it means the object is moving. A method named as if it advanced an animation frame actually gives the unit's facing. Width, height and the goal-kick distance also carry misleading names. The fields and methods should be named for what they mean, with gameplay unchanged and the match tests still passing.

The match tests read oddly today. rule1_ballOverTheLinesGivesThrowInCornerGoalKickOrGoal sends the ball out at Pitch.slotLeft - 2000 and Pitch.slotRight + 500 and expects a throw-in. Those coordinates are the touchlines, not any kind of slot. The slide test builds its slide pose with unit.setAnimation(unit.nextAnimFrame() + 26). The value added to 26 is the unit's current facing, so the name suggests a side effect the call probably does not have. After a free kick is taken and after ball.launch, the tests assert kickPending, but what they care about is whether the ball is moving. PlayerTeam uses the same flag for "ball in flight, so run to where it is heading", for instance by moving to ball.moveX/moveY when it is set.

The cause is just naming. The values are right and the names are wrong, and the wrong names spread into comments and other files. PathCost centres the ball with units[0].rangeX and rangeY, but these are body dimensions. Its aim timer spans Pitch.rightThird - Pitch.leftThird, which is really the goal-area span. PlayerTeam places the goal kick at Pitch.top + fieldSettings.fatigue, and a comment there already has to explain that "fatigue" is a distance from the goal line. In Actor, returnCount and formationLine are the spawn coordinates used by moveToSpawn. enterState and tick on HumanBall really start running and turn the unit.

I want to rename rather than add comments or thin aliases. Comments like the one on fieldSettings.fatigue show the current approach doesn't scale. Aliases would leave two names for one thing and invite divergence. The new names will be Pitch.left/right, goalAreaLeft/goalAreaRight, getFacing, moving, bodyWidth/bodyHeight, goalKickSpot, spawnX/spawnY, startRunning and turnTo. Pitch's box geometry becomes boxX/boxWidth/boxDepth instead of x/y/depth, which read like a point. Actor's level and width become rowPosition and idleFacing.

The renames touch the whole call graph, so every user has to move with them: Actor, PathCost, PlayerTeam, Pitch, HumanBall and whatever else reads these members. A plain text replace is risky. I have to check that names like left, right or moving don't already exist on Pitch or HumanBall, where they would clash or shadow. I also have to check that Actor's overrides of the renamed HumanBall methods still override and don't silently become new methods. In updatePosition, occupyGrid becomes setDestination. That call needs a look to confirm it is only a rename of the same HumanBall method. Field reads through other types, such as PlayerTeam's fieldSettings.fatigue, are probably still present in files I haven't gone through, and they need the same treatment.

Fatigue is a trap. The tests still set match.players[0].fatigue = match.players[1].fatigue = 0 on the teams, and that looks like a real stamina field. Only the one on fieldSettings is the goal-kick distance. I'll rename only that one, so the team's stamina keeps its name. The same care applies to the ball's and actors' moving: the flag is inherited, and both sides of every read have to agree.

The tests should pin down that behaviour is untouched. The throw-in, corner, goal-kick and goal expectations in MatchTest keep their coordinates and return codes: 1, 0, 3 and 2, with currentTurn flipping as before. Only the identifiers they reference change. The slide test must still build its pose from facing + 26 with animState 10. The free-kick test must still find the ball moving after the taker presses 0. The defender test must still see the ball moving right after launch. If these assertions pass unchanged under the new names, the rename is behaviour-preserving.